Several media-grid fragments decide whether a tap or long-press should act by comparing the recycler's scroll state to a bare 0. Nothing in the check says that 0 means "idle". That makes the intent unclear to readers and easy to get wrong when the code is edited. The check should say plainly that it means "list not scrolling", with behaviour unchanged.

In WhatsAppBusinessVideoFragment, onItemClick only opens an item, and onItemLongClick only starts or toggles a multi-select, when `scrollState == 0`. The field probably holds the value passed to the recycler's scroll listener. Its purpose is to ignore touches while the list is moving. A bare 0 hides that intent. The same pattern appears in the sibling fragments: WhatsAppVideoFragment, VideoListFragment, WhatsAppImageFragment, StatusImageFragment and StatusImageListFragment. One of them, StatusImageFragment, uses the inverted `!= 0` early return. I want all of them to read the same way.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE`, whose value is 0, so runtime behaviour does not change. I could add a local constant or a helper such as isIdle(), but the framework constant is already the name everyone knows, and adding something new across six files buys nothing. The `!= 0` early returns become `!= RecyclerView.SCROLL_STATE_IDLE`, which keeps their logic intact. The RecyclerView import should already be present where these fragments hold a recyclerView field, but each file still needs a quick look to confirm it compiles. No new test is needed beyond checking that taps still open items at rest and are ignored during a fling.